The "Add" button in the add-order dialog saves a purchase record through the app's own small database layer (RealtimeDatabase, NodeQuery, NodeRef and their helpers), and the main screen's listener on PURCHASE_DATA goes through another unclear path. Both places should use the Firebase Realtime Database SDK directly. Then an order saved from the dialog lands in the same PURCHASE_DATA node the main screen watches, under a time-ordered 20-character key, with its orderNumber and orderDate children. Saving should behave exactly as it does today, and the duplicate wrapper layer should no longer be needed by this screen.

Right now the dialog's constructor takes RealtimeDatabase.getInstance() and calls getReference().child("PURCHASE_DATA"), then throws the result away. In onClick for but_Add it builds a NodeQuery for PURCHASE_DATA and reads the current millis from purchaseData.repo.clock. Under a lock on IdGenerator it builds a push key. Eight characters come from the timestamp, written most significant digit first, and an assertion checks that nothing is left over. Twelve random characters follow. If the millisecond matches IdGenerator.lastTime, the previous random part is incremented as a base-64 number instead of being redrawn. A second assertion checks that the key is 20 characters long. The key becomes a NodeKey, and the record path is built from it. Each of "orderNumber" and "orderDate" is then checked for null, validated with PathValidation, appended to the record path, and written with its own new NodeRef(repo, path).setValue(...).

The problem is that all of this depends on the db, core, keys and util wrapper types. The main screen also needs to attach its PurchaseDataListener to PURCHASE_DATA on a FirebaseDatabase reference with addValueEventListener. I want the dialog and the listener on the same client, so a write here is what that listener sees. Each wrapper type has a direct counterpart in the SDK. RealtimeDatabase maps to FirebaseDatabase, NodeQuery to Query, NodeRef to DatabaseReference, NodePath to Path, NodeKey to ChildKey, and Repo to the core Repo. Assertions.check maps to Utilities.hardAssert, IdGenerator to PushIdGenerator, and PathValidation's two checks to Validation.validateRootPathString and validatePathString. NodePath.append has no same-named method, so I use Path.child(Path), which joins two paths the same way.

An obvious alternative is to collapse the whole block into push() followed by child(...).setValue(...), since the logic is plainly the SDK's own push key generation. I'm not doing that here. I want the stored data and the key format to stay exactly as they are, and to keep this change a type-for-type move that is easy to check. The block still reaches into purchaseData.repo, purchaseData.path, and PushIdGenerator's random, lastTime and lastRandomChars. Whether those members are reachable from this class in the SDK version we build against still needs a look. If they aren't, the public push() route becomes necessary rather than optional.

The edge cases carry over unchanged. Two clicks in the same millisecond must still give a key that sorts after the earlier one. If all twelve random digits are 63 they wrap to zero. The timestamp must fit in eight base-64 digits, or the hard assert fires. recordPath is a child of PURCHASE_DATA, so isEmpty() is never true and the non-root validation branch is the one that runs. It runs on constant strings either way. nodes.TreeNode and the unused defaultNode stay as they are.

Beyond this file, the main screen switches its PURCHASE_DATA subscription to FirebaseDatabase.getInstance().getReference().child("PURCHASE_DATA").addValueEventListener(...). That means PurchaseDataListener probably has to implement the SDK's ValueEventListener, and I need to check it. The build also needs the Firebase database dependency if it isn't already there. I should also search for any other callers of the wrapper types before deciding whether the wrapper classes can go.

A test should pin down four things. The generated key is 20 characters from the given alphabet. Its first eight characters track the clock, so keys sort by creation time. Two keys made in the same millisecond still compare in order. And a click on Add writes orderNumber and orderDate under PURCHASE_DATA/<key> with the field text, which the main screen's listener then receives.